RoomController calls utility helpers through short, cryptic names such as u.t, y.a and v0.s. Nobody can tell what these calls do without chasing them down, so the message handling and the codec-acceleration choice are hard to read and easy to break. The calls should use the library's readable, documented names everywhere. The behaviour must stay exactly the same.

In onMessageReceived, messages that contain "speed_switch" go straight to connectControlHelpListener. Every other message goes through y.a and then u.t before it is forwarded. The peer connection setup reads the "video_codec_sw_acceleration" preference with v0.s, defaulting to 0, and maps 0 and 3 to true. The names hide what is going on, which is a base64 decode followed by turning bytes into a string, plus an int read from static shared preferences. I will switch to the named utilcode entry points EncodeUtils.base64Decode, ConvertUtils.bytes2String and SPStaticUtils.getInt. Related files write the same key with SPStaticUtils.put, so the reader and the writers end up using the same named API.

Renaming calls is not enough on its own. The imports have to change as well, and each new name has to do exactly what the old short call did. The order of decode and convert must be kept, and so must the default of 0 and the existing when branches. I should check that the dependency version really exposes these names and that the old short forms are no longer used elsewhere in the project. Any others need the same treatment so the build still compiles. A test should check two things. A base64 message without "speed_switch" should reach the listener as decoded text, while a "speed_switch" message should pass through unchanged. Stored acceleration values of 0, 3 and others should still give the same hardware-acceleration flag as before.